AppExecutors can be reached under several names today: a Holder accessor, a public instance field, an executor alias and copies in other packages. Callers use these inconsistently. The app should have one way to get its executors, and tests should confirm that the executors still run work on the right threads.

AppExecutors currently exposes its singleton in several ways. There is a public static instance, a public static getInstance(), a nested Holder.getInstance() and a public LOCK. It also has an executor field that just aliases diskIO. The test even asserts that executor.AppExecutors.getInstance(), app.executor.AppExecutors.instance and AppExecutors.Holder.getInstance() are the same object. That shows how many parallel names exist. Call sites such as SearchEditorActionListener, BookShelfSaveTask, BookInfoFollowTask, BookInfoLoadTask and ReadHistoryListener go through Holder, and SaveHistoryRunnable imports the executor package copy.

I'm keeping getInstance() as the single entry point. I'm making the instance field private and dropping Holder, LOCK and the executor alias, and I'm pointing every caller at getInstance(). The other package copies probably need removing too, and I still need to check for remaining references. In the test, the identity assertions no longer make sense, so I'm removing them along with the assertSame import. The test should only pin down that diskIO runs off the main thread and mainThread runs on the main looper.